In the GCM intent service, the shared preferences holding the logged-in user's info are opened with a bare `0` as the mode. This hides the intent. Readers have to know what that literal means. The calls should state the private mode explicitly so the code is clearer and consistent, with no change in behavior.

GcmIntentService reads the LogedUserInfo preferences in two places. One is the clear-notification path, which later reads "clearEventType" from the bundle. The other is the group chat notification branch, just before the NotificationCompat.Builder is set up. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a magic number hides that the file is private to the app. Because IntentService is a Context, MODE_PRIVATE is available unqualified, so I can name the constant directly without importing anything.

I'm deliberately not adding a shared helper or caching shp once in onCreate. The field is reassigned at each use, and changing when it gets loaded would be a separate behavioral change. Other getSharedPreferences calls in the file or project probably use 0 as well and are worth a look later. Since the value is identical, nothing should change at runtime. A test only needs to confirm that notifications still read the same stored user data.